The application base sets up the status bar through library types named `b`, `b.b_2` and `c_2`, and those names no longer resolve. The status bar setup has to compile against the library's real immersion configuration and mode classes, with the same settings.

Right now initStatusBar builds its settings with `new b.b_2(this)`, chains `.b(100)`, `.d(R.color.white)` and `.a()`, then passes the result to `c_2.d().f(...)`. The imports point at `spa.lyh.cn.statusbarlightmode.b` and `c_2`, which are unclear names that the rest of the project is moving away from. The same kind of rename is happening for the agentweb, pickerview and guide types. So the fix is to import ImmersionConfiguration and ImmersionMode and use ImmersionConfiguration.Builder in their place.

I am only touching the class names. The chained method names (`b`, `d`, `a`, `f`) and the arguments 100 and white stay exactly as they are, so the behaviour should not change. I still need to check that the builder and mode types really expose those method names. Otherwise the build will fail in a place the rename doesn't cover. A compile of the module, plus a quick launch to confirm the status bar colour is still white, is the practical test.